The splash screen code carries local variables that do nothing but rename another value: a string copy of each installed package's description, an alias for the JSON response, and a one-use intent before launching the main screen. They make the logic harder to read without adding anything. I want these spots simplified so the code says directly what it does. The behaviour, log output, stored values, JSON keys read and screen transition must stay exactly as they are now.

Right now the installed-package loop checks isSystemPackage for each PackageInfo and logs p.toString(). It copies p.toString() into a local appName and adds that to CommonUtilities.ArrayListPackageName. The condition also has a redundant pair of parentheses. In onResponse, the response is assigned to responseAppData, and that alias is used to read the six arrays: AlroTor, Creative, PhotoArt, PicMaker, StickerCategories and ABCCategories. In the delayed Runnable, a localIntent for MainActivity is built and then passed straight to startActivity. None of these locals holds anything but a value already at hand, so each one is just indirection.

I will inline each one. The loop adds p.toString() directly and drops the extra parentheses. I move the existing comment about storing PackageInfo.toString() rather than the bare package name so it sits on the add call, which is the line it describes. That behaviour stays the same. Whether the list should hold real package names is a separate question, and I won't mix it into a readability cleanup. In onResponse, the getJSONArray calls read from response. The comments about needing all six keys and about starting only the first DecodeLatestData stay where they are. The Runnable passes new Intent(Splash.this, MainActivity.class) to startActivity, keeping the same order: startActivity, then finish, then the transition.

Nothing else has to change, because no other code refers to these locals. The evaluation order is the same in onResponse and the Runnable; in the loop, the stored toString() call now comes after the log call. In particular, a missing key still throws before any import starts. A test only needs to confirm the behaviour is unchanged: non-system packages still end up in the list as their toString() form, and a response missing one of the six keys still never starts DecodeLatestData.